Liking events from the list has two problems. The like count written to the database comes from the count the app loaded earlier, so when someone else has liked the event since then, their like is lost. Tapping like on a recycled row can also act on the event the row showed before, not the one it shows now. Likes and unlikes should change the stored count by exactly one from whatever the server holds, and only for the event the row displays. Opening the screen should also fill the events tab.

Today the adapter reads the plan's local usersCount, adds or subtracts one, and writes that absolute number to usersCount. If the server value moved after the list loaded, for example to 2 while the row still holds 1, a like writes 2 and erases the other user's like. The fix is to have the server do the arithmetic, probably through ServerValue, so the database goes from 2 to 3 on like and back to 2 on unlike. The row can keep showing the local count plus or minus one ("2" then "1"), because the local plan is what the next tap builds on. The group join in the detail screen has the same stale-count problem, so its test gets a matching server-side bump.

The recycling problem comes from the like listener being attached only after a single read of the user's like entry answers. Until then, a rebound holder still carries the listener of its previous plan, so an early tap writes to that plan. A late answer from the old read can also attach a listener for the wrong plan. I'll clear the listener as soon as the holder binds, tag the button with the plan, and ignore any read answer whose plan no longer matches the tag. I prefer this to cancelling the query, because the single-value read gives no handle to cancel. While the row is recycled I'll also reset the image and the count text to "0" so old values don't show through.

For the test, I raise usersCount on the server to 2 before the tap and expect 3 after the like and 2 after the unlike. The text and message assertions stay as they are. A new test binds the "Primero" row to "Segundo" and taps before idling; nothing may appear under Primero's usuarios. After idle, a second tap must like Segundo and still leave Primero untouched.

Last, the opening test should assert that the events tab already lists "Evento propio" before the groups are checked. The tab loads can overlap, and that is handled elsewhere, so this pins that opening fills both tabs.